When a download status query in MainActivity returns a cursor that cannot be read (it is empty, or there is no matching row), the cursor is never closed. That leaks database resources on every such failure. The failure branches should release the cursor the same way the success path does.

In the DownloadReceiver, when the cursor is null or empty for the download ID, the code sets status to STATUS_FAILED, sets a failure reason and logs an error. It never closes the cursor, even though a non-null but empty cursor still holds resources. The later query helper works the same way: it closes the cursor inside its successful branch after logging the download details, but when that condition fails it falls straight through to return null. The root cause is that closing only happens on the path where a row was read. Empty results leak a Cursor each time, and Android will probably flag that with a StrictMode or "cursor finalized without close" warning.

The smallest fix is a null-safe close in each failure branch. I use cursor?.close() because the cursor may itself be null there. I could restructure both spots around use {} or try/finally, which would be more robust. But that touches more code than needed, and the existing success paths already close explicitly. A test should cover a query that returns an empty cursor and check that the cursor ends up closed. It should also check that the failure status and reason are still reported, and that the helper still returns null.